The login and signup callbacks are typed as an "indexed" result, yet their integer argument is an HTTP status code, not an index. That misleads anyone handling login failures. The callback type and its method should be named for what they carry, a status code, in every caller, including the tests.

Today AttendeeStore's login methods (loginWithPhone, loginWithEmail, loginWithFacebook, loginWithId, loginWithIdAndPin, confirmPhone and signup) take an IndexedResultCallback<User>, whose onIndexedResult(boolean, int, User) passes an int. In the activities that int is already called statusCode. In this test helper it is called index, and in another test it is called code, so the naming does not agree. I rename the type to StatusResultCallback with onStatusResult and keep the same argument shape. That keeps every caller a mechanical rename rather than a behaviour change. Keeping the old interface and adding a second one would leave two names for the same thing.

Because the type is referenced from many activities and tests, every import and anonymous implementation has to move at once, or the build breaks. That includes this signIn helper, where I also rename the parameter to statusCode. The existing tests that sign in before navigating should still pass unchanged. Any other users of IndexedResultCallback probably need a look too.